Tests that share one JVM leak app static state between runs. The broadcast manager singleton, the audio cache maps, the loaded playlist and the thumbnail cache stay set from an earlier test. A later test can then pass or fail depending on run order. Each test should start as a fresh process would.

Today the AppHost constructor installs the paused AsyncTask executor and the file descriptor transform, but it clears nothing static. Robolectric gives each test a new Application, yet the app's singletons are ordinary statics. LocalBroadcastManager's instance, AudioCacheService's cacheMaps, Audio535668_PlaylistManager's loadedPlaylist and ThumbnailCache's instance can outlive one test. A stale LocalBroadcastManager probably keeps the old context and its receivers. A stale loadedPlaylist would hide whether a saved copy is read from file, which is exactly what the playlist and songs screen tests check.

Every test builds an AppHost as a field, so I reset these statics to null in its constructor, before anything runs. That mirrors a process start better than adding teardown hooks to each test class. ReflectionHelpers.setStaticField works even where the fields are private. I still need to check that each class lazily rebuilds from null, and that the field names are exact. A test should load a playlist in one case and confirm another case starts with nothing loaded.